The video screen for a question's related items has names that say the opposite of what the code does. The method that hides the back button and turns the window fullscreen is called "normal screen", and the one that leaves fullscreen is called "full screen". The flag they set is inverted the same way. Callback and key-handler parameters also have names that say nothing or mislead. Anyone changing orientation handling here can easily get it backwards. The names should describe what actually happens, and match the other video screens, with no change in behaviour.

In this activity, the orientation handler checks `orientationSensor.getStretch_flag()`. When it is set, it reads the video view's width and height and calls `setFullScreen()`. That method makes the back button visible, clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, switches the controller background to `video_player_fullscreen`, and sets `isNormalScreen = false`. Otherwise the handler calls `setNormalScreen()`, which hides the back button, sets `FLAG_FULLSCREEN`, uses `video_player_norscreen`, and sets `isNormalScreen = true`. The Chinese Javadoc already tells the truth: the second method is "横屏时隐藏返回按钮并全屏显示窗口", hiding the back button and going fullscreen in landscape. The method and field names say the reverse.

The real problem is naming, not logic. If I fixed the behaviour to match the names, the screen would break. So I keep every body and only rename. The method that sets the fullscreen flag becomes `enterFullScreen()` and the one that clears it becomes `exitFullScreen()`, because the landscape-playback screen already uses those two names. The flag becomes `fullScreen`, so true now means the window really is fullscreen. The assignments inside the two methods keep their values, and the meaning now lines up with the name.

While I am here I fix the other unclear parameter names. In `onCallback`, the int that indexes into `questions` and goes to `detailFragment.refreshDetail` is called `knowledgePointImgRequestImpl`, which says nothing about being an index. I rename it `currentIndex` and update its `@param` tag. `changeOrientation(int paramInt)` becomes `changeOrientation(int type)`, which also matches the parameter name used for the same method on the question detail screen. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` becomes `keyCode` and `event`, following the framework's own signature. None of these renames changes any overrides, since Java matches parameters by type.

The parts of behaviour I must keep exactly are the small guards. The `vWidth > 0` check before computing `displaySize[0]*vHeight/vWidth` stays, so an unmeasured view does not divide by zero. `changeOrientation(type)` still forces portrait only when `type == 0` and landscape is requested, and does nothing for any other value. `onKeyDown` still consumes the back key and returns false for every other key without calling super. The no-argument `changeOrientation()` overload that `onKeyDown` calls is separate and stays as it is.

Beyond the renamed methods, anything else in the class that reads `isNormalScreen` still needs a look and must follow the rename. If any reader depended on the old inverted meaning, it keeps the same truth value, because the assignments are unchanged. Only the name is new, so a reader's condition may now look wrong and should be re-read. The same pair of renames is being made on the question detail screen, and the flag rename on the landscape-playback screen, so the video screens stay consistent. I should search for any other callers of `setNormalScreen` or `setFullScreen`; they are private, so probably there are none outside this class.

A test should pin the behaviour so that the rename cannot hide a swap. With the stretch flag set, the back button should be visible, `FLAG_FULLSCREEN` cleared and `fullScreen` false. With it unset, the back button should be gone, the flag set, `fullScreen` true, and the video scaled to `displaySize[0]` by `displaySize[1]`. Further checks should cover `changeOrientation(0)` in landscape moving to portrait, and non-zero values leaving orientation alone. For key handling, back should return true and another key should return false.